When a station's detail screen is opened by tapping its marker on the map and the user chooses "Ir" there, nothing comes back to the map, so the map cannot respond to that choice. The detail screen's "Ir" result should reach the map that opened it, so the map can act on it.

Today onTap in StationOverlay builds an Intent carrying the station code, "combustible" and "orden", and opens descripcion_es with a plain startActivity on the context. A plain start gives the caller no result back, so whatever the detail screen reports when the user presses "Ir" is lost. The fix is to open it with startActivityForResult under request code 2, which needs the context cast to Activity, so android.app.Activity has to be imported. The cast assumes the overlay is always built with an Activity context. If it is not, the ClassCastException is silently swallowed by the existing catch, and the tap still reports as handled.

The map activity's onActivityResult probably needs a branch for request code 2. It also needs a check that 2 does not clash with another request code there. descripcion_es should set its result when "Ir" is pressed. A test should tap a marker, press "Ir", and confirm the map receives request code 2 with that result. Backing out of the detail should reach the map without that result.